When creating a new forecast fails, the user gets no visible feedback. The dialog is already closed by the time work starts, the busy indicator just turns off, and the error goes only to the console. Users are left unsure whether anything happened. Failures should be reported in an error message box that carries the exception's message, so people know the forecast was not created and why.

In doOKButtonAction, each of the two paths that run the forecasting work catches ForecastingException. On catch, it clears the busy indicator with BusyStateIndicator.setBusy(false) and calls printStackTrace. After the catch, busy is set to false again, and no event fires after a failure. Because the dialog is disposed before the work begins, nothing ever shows the error in its own UI. So the only trace is console output, which normal users never see. That is the gap.

I'll add a GenericOptionPane.showMessageDialog call to both catch blocks. It will be parented on getViewComponent(), show e.getLocalizedMessage(), and use JOptionPane.ERROR_MESSAGE. For the title I'll reuse the existing resource key NewForecastDialog.sas.forecast.studio.title.txt, so no new bundle entry is needed. I keep printStackTrace for diagnostics. The message box goes after setBusy(false) so the busy cursor is off while the modal is open.

Two points need checking. First, getViewComponent() may still be usable as a parent after disposal; if not, the box probably just centres with no owner. Second, a null localized message would give an empty box. The Javadoc will be updated to say failures are also reported in a message box. A test should check that a thrown ForecastingException brings up one error dialog, leaves busy cleared, and fires no event.